The data load registry lacks the loaders that the test data suite's insurance recovery step needs. When the suite is run, that step never reaches a loader that handles RecoveryDetails. The registry should list these loaders so the recovery step can load its data like the other steps do.

Today the registry behind the data load tooling lists 109 loaders, with WorkflowLoader last in local-name order. TestDataSuite1 runs and prints "TestDataSuite1 loaded.", and it reports the missing CurrencyExchangeRates mapping file. The insurance recovery step, though, has no registry entry named RecoveryDetails to resolve. So it never gets as far as looking for a mapping file. I'm adding the missing loader entries to the registry. That brings the count to 134. WorkflowLoader stays last, at index 133, and ActionPlanPriorityTypes stays first, so DataLoadRegistryActionTest needs its expected length and last index updated.

For the suite test, I don't want to supply a real mapping file. The clearest proof that the registry now names RecoveryDetails is that its loader runs and complains that "RecoveryDetails.mappings.config was not found". The test should assert that message next to the existing CurrencyExchangeRates one. It should still expect exit code 0, which means a missing mapping file must remain non-fatal.